Tests for the screens users reach after signing in (firm picker, client case list, registration, app error, language selection) are missing. Writing them today means copying private sign-in and "which screen did it open" code out of the sign-in routing test, and Picasso image loading fails under Robolectric. These steps should be available to every test in the package, and the existing sign-in tests should use the same code instead of their own copies. Then the post-sign-in screens can be covered without the logic drifting between test classes.

Right now SignInRoutingTest has a private signedIn that writes the CASE_STATUS_DEVICE preference, marks LANGUAGE_SELECTION_REQUIRED false when asked, and drives ApiManager.requestVerification and login using the code the stub server last issued. It also has a route helper that drains shadowOf(activity).nextStartedActivity until it finds an intent with a component, skipping the permission request. SignInActivityTest carries its own copy of that loop in routedTo. A new test of the post-sign-in screens needs both helpers, and it also has to get Picasso working, because under Robolectric Picasso finds no context through its provider.

I'm moving these into the shared test helper file next to waitUntil and pressDigits, as top-level signIn(context, phone, languageChosen), startedScreen(activity), and usePicasso(context). I'm not putting them in a base test class because the existing helpers are already top-level extension functions and plain functions, and tests can call them from any class. startedScreen takes the activity as a parameter, so one test can check several navigations from the same activity, such as opening a firm and then logging out. usePicasso wraps setSingletonInstance in runCatching. A second call, from a later test or from the @Before method running again, would otherwise throw because the singleton is already set.

The two sign-in test classes shrink to one-line delegates, and the imports they no longer use go away. The new screen test should check that the firm list fills in and that a click opens ClientCaseActivity with the THE_CASE extra. It should also check that logout returns to SignInActivity and clears the token.